When the errors tag is given both a list of error codes and a single extra key, it appends that key to the caller's list. The page bean's codes then grow on each render, so repeated renders show the key again. Rendering should leave the supplied list unchanged.

Right now doStartTag in ErrorsTagHandler appends oneKey straight onto errorCodes. If no list was supplied it creates a new Vector into the field. Otherwise it mutates the list the page passed in through setErrorCodes. That list belongs to the caller, probably a bean, so each call leaves one more copy of the key behind. A second doStartTag on the same handler adds the key yet again. Guarding against duplicates would hide the symptom but still change the caller's data. So I plan to build a local list instead, used only for this call.

That local list starts as errorCodes. When oneKey is non-empty, it becomes a fresh Vector that copies errorCodes (when it is not null) and then takes the key. The null or empty check and writeErrorMessages then run on that local list. The field is never reassigned, so a handler with only oneKey also keeps a null field. The test should set a one-element Vector and a oneKey, call doStartTag twice, and assert the Vector still holds only its original code.